Tapping a horse-race row is supposed to mark the runner as selected, but the click handling is written against a "details" view rather than the row's selected mark. A tap should show or hide that mark and keep its state across view recycling.

Case 27 of ViewClickHandler casts the target to RaceSectionViewHolder. It flips holder.detailsView between VISIBLE and GONE and records open rows in MarketAdapter.selectedStates, keyed by holder.b(), which is probably the adapter position (the name is unclear). The row holder is now laid out with explicit fields: back and lay cells, runner details and images, draw, status overlays, the pick checkbox and selectedMark. It has no detailsView. The view a row tap is meant to toggle is selectedMark, so the handler has to use that field or it will not compile against the holder.

I keep the existing logic and only change the view it acts on. A VISIBLE mark becomes GONE and its key is removed. A GONE mark becomes VISIBLE and its key is put as true. Because both checks stay explicit, an INVISIBLE mark is still left untouched. The comment also needs to describe the mark instead of a details section. RaceSectionAdapter probably restores selectedMark from selectedStates when it binds a row, and that needs a look. A test should pin three things: repeated taps alternate the visibility and the map entry, and a rebound recycled holder shows the stored state.